On the address search top screen, searching from the current location or from a typed word can fail quietly. If the word search returns no items, or the request errors, the user gets no feedback. Current-location searches that come up empty or fail should show the "no current location" message. A typed word whose search fails should show the loading error. Users should always know why nothing happened.

Right now the current-location lookup resolves the address and joins its part names into a word. It then calls searchAddressByWord, which takes response.items.first(). When the list is empty, first() throws inside the success callback. The error callback of that subscription is empty, so network failures are dropped silently. Whatever becomes of the exception, the user sees no navigation and no message. The outer getAddress call already toasts no_current_location for its own empty or failed cases, but the second step does not.

I'll use firstOrNull and return early when there is no item. The right message depends on where the search came from, so I'll add a boolean parameter that defaults to false. Existing callers that pass a typed word keep compiling unchanged, and the current-location path passes true. An empty result shows no_current_location only for the current-location case. I'm leaving the typed-word empty case without a toast. On error, the current-location case shows no_current_location and the typed-word case shows loading_error. A separate method for the current-location path would duplicate the dispose-and-navigate logic, so a flag is the simpler choice. Tests should cover all four combinations of empty-or-error and current-or-typed, and check that a non-empty result still calls showLowAddress.